The teacher's score-switch message sent from DocChannelHelper sets its message type with a bare numeric literal, 1011018. That number is hard to read and easy to let drift from the shared socket code definitions. It should use the project's named socket code, without changing behaviour.

Right now the score-switch message is built with a ScoreSwitchMsgBean that carries the classroom id, the desktop id for the current ViewPager position, taskId, cloudBeanId and enabledScoring. Its type is then set with the literal 1011018 and the message goes to everyone through StartServiceHelper.sendMsgTeacherToAll. The magic number hides what the message is. It also risks a mismatch with the receiving side if the codes are ever renumbered. The file already imports IDocSocketCode, but the business module's ISocketCode is where this teacher-sent score-switch code probably belongs, so I'll import that and reference its constant for this type.

The one thing I must confirm is that the ISocketCode constant really equals 1011018. Otherwise students would stop recognising the message. Nothing else in the payload or the send path changes. A test should check that the built message's type still equals 1011018 and the bean fields are unchanged.